The map screen's camera-move-started events don't reach the presenter through its contract. The listener that handles them forwards to a presenter method the contract doesn't declare, and its comment wrongly calls the value a zoom level. Each move reason should reach the presenter unchanged.

Today ZoomLevelListener takes an Int and passes it to mapFeaturePresenter.onZoomLevelChanged. The layout is being rewired so this listener becomes its onCameraMoveStartedCallback, replacing the inline lambda that called onCameraMoveStarted. The MainScreenView contract is also being redefined as the set of calls MapFeatureLayout makes. In that contract, the camera-started-moving event, carrying a GoogleMap.OnCameraMoveStartedListener reason, is onCurrentStateChanged(Int). So the listener has to call that method. Its doc must also say that it receives a move reason, not a zoom level.

I keep the class and its private helper names as they are. Renaming the class would ripple into the layout wiring for no behavioural gain. The parameter name zoomLevel is now misleading, though. The value goes through as-is, with no mapping of reason codes. The sibling actions change alongside it. ZoomChangeAction reads googleMap, which becomes internal, and calls onZoomChanged. RefreshPathAction reads the new pinLatLng and calls onMapLongPress. A test should check that invoking the listener with any Int calls onCurrentStateChanged exactly once with that same value.